The database row classes (SelectReceiptStateInRoom, Read_receipt, Room_member_summary, Event and others) implement equals through a helper from androidx.multidex. Multidex exists to load dex files, not to compare values, so these plain data holders depend on an unrelated library just to compare nullable fields. Equality should rely on a proper null-safe helper, with results exactly as they are today.

In SelectReceiptStateInRoom, equals compares event_id, user_id, display_name, avatar_url, user_display_name and user_avatar_url with ZipUtil.areEqual. It compares origin_server_ts with Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. Every sibling row class, including Redacted_content in the redaction package, follows the same pattern. Tying value equality to a multidex zip utility is fragile, because that dependency could be trimmed or change. The class name also says nothing about comparing objects. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper that Kotlin-generated equals already relies on. The Kotlin stdlib is probably already on the classpath. java.util.Objects.equals would also work, but Intrinsics keeps these holders consistent with the rest of the Kotlin-facing code.

The Double.compare and primitive == checks stay as they are. Only the reference comparisons change helper. I need to confirm that ZipUtil.areEqual had the same null semantics as the new helper: both-null returns true, one-null returns false, otherwise a.equals(b). I also need to grep for leftover ZipUtil imports and check whether the multidex dependency is still used anywhere else. Tests should cover both-null, one-null and differing fields, NaN and signed-zero timestamps, and equals staying consistent with hashCode.